The domain attribute settings panel breaks in three cases. It throws when it is opened without a domain. It throws a ClassCastException when the domain type combo holds a non-String item. And it ignores a column type that the user typed into the editable combo but has not committed. The panel should open without a domain, accept whatever the domain combo holds as a type name, and save exactly what the user typed as the column type.

The constructor calls theDomain.getType() without a guard, so a null domain fails there before jbInit even runs. The null case should simply leave currType null. In both leave() and the method that copies settings back to the JboDomain, the combo's selected item is cast straight to String. If the combo model holds some other object, the cast throws. I'll add one small helper that takes the selected item and returns null when it is null, or else the item's toString(). Both call sites then use it. leave() already checks for null before trimming, so a null result is handled there. I prefer toString() to a type check with instanceof, because any item the combo shows already has a sensible string form.

columnTypeCombo is editable. The existing comment on setColumnType already notes that setSelectedItem does not behave for it. getSelectedItem() can lag behind text the user has typed but not committed, so I'll read the column type from getEditor().getItem() instead. That still assumes the editor hands back a String, which is probably true for the default editor but is worth checking. Tests should cover building the panel with a null domain, a non-String item in domainCombo flowing into setType, and uncommitted editor text landing in setColumnType.